The TormeNia viewer and the TormeNia applet both build their graph nodes with constructors that take a label and the owning viewer or applet, and those constructors are missing from the node class. Clicking a node should merge in the graph of that node's name, with the new nodes appearing at the clicked node's position. Double-clicking a node should show that name's page. This matters because the whole point of the viewer is to grow the graph by exploring it. Both the standalone viewer and the applet have to behave the same way.

TormeNia calls new Node(label, this) and then setName(candidate), and the applet probably does the same. Today Node only has constructors that take a border or colors plus text, so those calls have nothing to bind to. I will add two constructors, one taking a TormeNia and one taking a TormeNiaApplet. Each delegates to this(null, label) and then installs the same click behaviour. I am not introducing a shared interface on the two owners because their class hierarchies differ (JFrame versus an applet). Instead, a private helper takes method references: fetchAndMerge through a small functional interface that may throw, showInBrowser as a Consumer<String>, plus the owner's nodePointers map and its GLPanel.

The listener checks the click count first. On a double click it hands getName() to the browser consumer and returns, so a double click never fetches. On a single click it iterates the names that fetchAndMerge returns, looks each one up in nodePointers, and copies this node's nodeX and nodeY to it. It then calls updateDrawPos on the panel's TGPanel so the new nodes start where the user clicked. Fetch failures are printed rather than thrown, because a mouse handler has nowhere to propagate them.

One edge case is clicking twice on the same node: the second fetch should add nothing. That presumes fetchAndMerge returns only newly added names, which the owner still needs a look to confirm. Elsewhere, GLPanel gets a bare constructor and addEdge tolerates null ends. Tests should pin down three things: node count growth and inherited nodeX after a click, no duplicates on a repeat click, and the printed browser or showDocument line on a double click.